The web bridge's HTTP request call and its save-image-to-gallery path no longer build against the reworked network module, which is now on OkHttp. Pages that go through the bridge still need to work as before: the request is sent with its params, headers, timeout and retry count, and the page gets a success or failure callback. On failure, the page should see the HTTP status code, the server's response text when there is one, and a readable error message. Today the "response" it reports is not reliably the same text that was checked for being non-empty.

The bridge builds its request with RetryTask.Builder using bare names: url, engine, params, timeout, retryCount, headers and listener. It takes the engine from HttpEngine.getDefault(). In the listener it reads task.result.succ, httpCode, responseText, responseData and errorMsg(). The image download path also tests result.succ before inserting filePath into the gallery. The new network module exposes a different vocabulary. Its RetryTask.Builder has setUrl, setHttpEngine, setParams, setTimeout, setRetryCount, setHeaders and setListener. The shared engine comes from HttpEngine.getInstance(), and judging by its other users the result carries success, statusCode, data, exception and errorMessage(). So this file stops compiling until it speaks the new names.

I could put old-style aliases back on the builder and the result, but that keeps two vocabularies alive in the network layer. Every other caller is moving to the new names anyway, so I am renaming at the call sites instead. The failure branch reported "response" from responseData after checking responseText. I am making both the check and the value use the one response field, so the page gets exactly the text that was tested and nothing is sent when it is empty.

Some behaviour needs checking rather than assuming. The new RetryTask treats its timeout as seconds per attempt, so I need to confirm that timout here is already in seconds. It clamps a negative retry count to zero. It retries only while the status code is zero or below, or 500 and above, waiting longer before each new attempt, so a 4xx comes straight back. The success path still puts bridgeRequestTime into result.data. That data is now the whole JSON reply, so I should check what pages expect to find in it. The download path still reads filePath and contentType from the result, and I need to confirm the new Result keeps those fields. I also need to confirm the builder is still finished with build() and the task started the same way.

A test should cover a 5xx failure that runs out its retries. It should check that extraInfo carries httpCode, response (only when non-empty) and msg, and that onFailure gets the same message. It should cover a success that carries the timing fields, and an image download whose success inserts the file at filePath.